On first launch after signing in, the app is supposed to ask for camera and audio and then for contacts. Today it fires the contacts request at the same moment as the camera and audio one. Android refuses a second request while one is already open, so the user never gets a real contacts prompt and Search is left without the address book. Separately, a profile opened from a shared link is not placed over the camera home, so back does not return the user to the camera. The wanted outcome has two parts. First, contacts are asked only after the camera and audio answers are in, and a granted answer feeds the address book into Search. Second, a profile or chat opened from a link or push sits on top of the camera home, and back returns to the camera.

Right now MainActivity.onCreate calls askCameraAndAudioPermission with an empty completion and then calls askReadContact right after it. Both dialogs are requested back to back. Android refuses a request made while another is open, so the contacts one is lost. The current test hides this: it grants READ_CONTACTS before launch, then asserts readContactPermission and SSInst.activity straight after setup. The contacts permission flow never really runs in the test. openFromIntent also uses navigation.launchFragment(…, null, null) for the chat and profile screens, so probably they are not hosted from the camera home like the camera's own screens are.

The fix is to move the askReadContact call inside the camera/audio completion, so contacts are asked only once both answers are in. That creates a problem. askReadContact uses registerForActivityResult, and that can only be called before the activity is STARTED. A call from inside a later callback would throw. I could register the launcher up front in onCreate and launch it later, but that changes the helper's shape. The simpler route is to register through activityResultRegistry.register with a fixed key, "askReadContact". That registration is not tied to the lifecycle, so the helper can be called at any time. Its doc comment needs to say so. For openFromIntent, I'll fetch the camera fragment through navigation.getFirstFragment(navigation.cameraFragmentContainer) and open both screens with the launchFragment utility from the camera. Then back behaves as it does for the camera's own screens.

Test support has to change too. A launcher registered through the registry gets its answer through the activity's result dispatch, not through onRequestPermissionsResult. So MainSteps.answerPermissions should deliver the answer with shadowOf(activity).receiveResult, using the request-permissions intent and its names/results extras. SocialSteps.contacts currently pre-grants only READ_CONTACTS. Now contacts are asked only after camera and audio, so it should pre-grant CAMERA and RECORD_AUDIO as well. Otherwise social tests would stall waiting on a camera dialog nobody answers.

Edge cases: a refused contacts answer must still build SearchService with null, which keeps the Search settings row. The camera/audio completion has to fire even when camera or audio is denied, or contacts would never be asked. I still need to look at askCameraAndAudioPermission to confirm that. Using a fixed registry key means calling askReadContact twice would reuse the key; that's fine for a single call in onCreate.

In the sign-in test I'll drop the pre-grant and check the order of requests: camera, then RECORD_AUDIO, then READ_CONTACTS. Only after the third answer should readContactPermission be true, SSInst.activity be main, and contactNotInApp list "Ann". In the shared-profile test, the profile view should be the topmost shown child of activity_main_frameLayout by z. After a back press, ProfileOtherFragment should be gone and CameraFragment shown.